The new effects sheet composables hold their composer as ComposerImpl. Today the node-update helpers on AbstractViewHolder (set, setInt, apply) only take u11, so the sheet's node code cannot call them directly. They should accept the composer the sheet holds, under the names the sheet uses.

Right now set, setInt and apply on AbstractViewHolder take a u11 and hand it straight to f87.f, f87.b and f87.e. The effects sheet code, and neighbouring helpers like ModifierUtils.materialize and ScrollModifiers.rememberScrollState that are changing alongside, work with ComposerImpl. So the sheet's node code would need a cast at every call site. I'll change the parameter type of the three helpers to ComposerImpl and cast to u11 inside, right before calling f87. That keeps the f87 calls the same and puts the cast in one place.

The sheet also calls these operations by other names: setCompositeHash and runInit. I'll add both as thin forwarders to setInt and apply, so there is only one code path. The existing callers that pass a u11 still need a look. They will only compile if what they pass is also a ComposerImpl. A test should check that the forwarders behave exactly like setInt and apply, and that a ComposerImpl casts to u11 without throwing.